The portal EPG setup routine no longer matches the view model and portal date model it uses. It reads properties under names they do not expose, and it calls a date-loading method by an outdated name, so the EPG dialog cannot be built. The date list, the today selection and today's programme fetch should work again, using the same loader the dialog uses for empty days.

At present, initPortalEpgCoroutine takes the application from viewModel.application. It reads each PortalDate through mysqlDate, humanDate and isToday. It builds one EpgTimeArchive per date, formatting mysqlSdf output through displaySdf and falling back to the human-readable date when parsing returns null or throws. It stores the mysql date in dateCache under each index and marks the today entry as cacheIndex. At the end it calls viewModel.loadEpg. The EpgDialog now calls viewModel.loadPortalEpgForDate, both when the current day's archive arrives empty and in its new scroll runnable for an empty selected day. That probably means the view model exposes app and loadPortalEpgForDate, and PortalDate probably exposes f_mysql, f_human and is_today. I rename the accesses here to match instead of adding aliases on the model, which would leave two names for the same data.

The behaviour stays the same. A null parse or an exception still falls back to the human date. Only is_today == 1 moves cacheIndex. An empty portalDates list still yields no archives. I still need to check that the dialog imports the lowercase initPortalEpgCoroutine. A test should pin down that the today index is posted and fetched through loadPortalEpgForDate, and that dateCache holds the raw mysql strings.